The feeding jobs tests are hard to diagnose and partly unfaithful to the app. When a wait times out, every failure reads the same generic "got its answer in time" message, with no hint of which step stalled or what state was seen. The settings screen is built straight from a route instead of being reached through the live view's settings button, as a user would reach it. The card-settings wait and the new-plan-entry check are loose or depend on the wrong icon. Failures should name the step and show the observed state, and the flows should follow the real user path.

Right now the test class has its own private waitFor(BooleanSupplier). It idles the main looper in 50 ms steps and sleeps 50 ms between them, for up to 30 seconds. Then it asserts with one fixed message, "the screen got its answer in time". Every wait in the file fails the same way. When the meal-call upload stalls, or the plan edit never reaches the device, the report doesn't say which of about thirty waits timed out or what the app held at that moment. I want each wait to carry a description. Where the state matters, the description should be computed when the failure happens, so it can include the stored plan, the latest toast, or the object keys on the server. I'm importing a shared start.Wait.waitFor and dropping the local copy. I expect its overloads to take a plain String, a Supplier<String> for lazy messages, and an optional timeout in seconds. That still needs checking against the helper itself.

The recording flow gets the longer timeout of 60 for the named-take wait, because that step encodes and uploads an MP3. Its message reports the row count and the stored keys that contain the uuid, so a failure shows whether the upload landed at all.

The settings() helper currently builds DeviceSettingActivity from deviceDataOptional. That skips the path users take, which is the card's deviceInfo route into CameraLiveActivity and then its iv_setting button. I'll resolve the deviceInfo intent the way the package manager would, set up the live view, click settings, and poll getNextStartedActivity until one arrives with RouteKeys.RouteConstants.DEVICE_DATA_OPTIONAL_ACTION. The loop has to skip intents that aren't the settings route. There's no camera here, so the live view probably fires a connect-failure route first, and taking the first started activity would pick up that one. Once I have the intent I pause and stop the live controller and open the settings screen through the usual open(). Because open()'s resolve-and-assert logic is now needed for the live view too, I'm splitting it into a resolved(intent, expected) helper that returns the checked intent.

In the feed-now test, the card-settings wait watched iv_camera_switch's drawable. As I read it, the mic icon iv_device_micro is drawn by either bind path, so it is the steadier signal that the portion size has arrived. The comment will say so.

The add-plan test asserted that planTimes().size() == 3 and that there were three rows. That passes even if the wrong time or portion count was saved. I'll read the chosen time back from div_time's tv_content before saving, parse HH:mm into the startTime integer, and wait until the device's stored plan holds an entry with that startTime and copies 2. The row check then looks for that exact time string. The edge case is a chosen time that already matches 08:00 or 09:00. In that case the anyMatch check on the device side could be satisfied by the existing entry rather than the new one. Checking size as well would tighten it, but that would re-couple the test to count. I'll keep the match on both time and copies, which an existing entry fails unless it also has 2 copies. The 09:00 entry has one copy, but 08:00 has 2, so that case stays slightly weak. I'll accept it for now.

The gson JsonElement import is for mapping the data array to objects, and the unused BooleanSupplier import goes. What the tests pin down doesn't change otherwise. Apart from the card-settings and add-plan waits, each wait passes or fails on the same condition as before, now with a named reason, and the settings screen is reached only through the live view's button.